The please-wait dialog is driven through a shared singleton, but every screen talks to it differently. Depending on the file, the field is called session, appSession or loadingDialog, and closing it is spelled hide(), dismiss(), clear() or dismissLoader(). Showing it is spelled show(), showLoading() or showLoader(). This makes it hard to tell whether every request path closes the dialog again, and easy to call the wrong method. I want one consistent name for the helper and for the field that holds it, with a single show and a single dismiss. Behaviour should stay exactly as it is.

In InstructorRatingCallback, the wait dialog is reached through the activity's session field and closed with session.hide(). This happens on every branch. In mode 0, it runs after a successful rating submit, in the JSONException handler, and on the non-success response. In the default mode, it runs at the top of the deal lookup and again in that lookup's JSONException handler. Both modes' error handlers also close it. RateClickListener opens the same dialog with session.show() before posting to ratings/add. Other screens use different names for the same singleton: LoginActivity uses appSession with showLoading and dismiss, NotificationsListener calls clear(), and PaymentWebViewClient uses showLoader and dismissLoader.

The cause is that the helper's API and naming drifted between screens. No single call site is wrong on its own. I could add alias methods so all the old spellings keep compiling. That would lock the inconsistency in place. Instead, I am renaming the helper to LoadingDialog and its holder fields to loadingDialog, and using only show(context, message) and dismiss(). In this class, that means replacing each session.hide() with loadingDialog.dismiss() on the same line, so the order of effects stays the same. For example, in the mode 0 error path, the dialog still closes before the displayed ratings are reset and the sheet is dismissed. The alert dialogs, the fromDealFlow flag and the rating resets stay unchanged.

This file only compiles together with the InstructorActivity change. Its session field has to become a LoadingDialog field named loadingDialog and be initialised from LoadingDialog.getInstance(). The helper class itself also still needs renaming, down to just show and dismiss. The other fragments, listeners, the login screen and the payment web client need the same treatment. I also need to check that no remaining caller uses hide, clear, showLoading, showLoader or dismissLoader.

A test should cover each response branch of both modes: success, malformed JSON, a non-success response, and a network error. On each branch, the dialog opened by RateClickListener should end up dismissed. It should also check that the ratings reset to 0 and fromDealFlow becomes false on the failure paths, exactly as they do now.